The refuel validation failure dialog, shown when the bank refuses the card or the pump is unavailable, only reports that it closed and which type it was. Callers cannot tell whether the user confirmed with the OK button or backed out, so the refuel cannot be reliably called off and the flow left open. OK should call off the refuel and close the flow, and a back press should be reported separately.

Today the OK button in `Defaults` just calls `dismiss()`, and the dismiss listener calls `onDialogDismissed(type)`. That is the only signal a `ValidationCallback` gets. A tap on OK and a back press both reach the same callback. The host therefore cannot tell a confirmed cancellation apart from a plain dismissal, and nothing in the dialog asks it to end the activity. I am giving the interface three more methods. `onCancelConfirmed` and `finishActivity` fire from the button before `dismiss()`. `onDialogCancelled` fires from a cancel listener set next to the dismiss listener. Every path still ends with `onDialogDismissed`.

I am keeping this as separate callbacks rather than folding it into the one dismiss call with a flag, because the button's two steps mean different things and a host may handle only one of them. I also considered calling `finish()` from the dialog itself. I rejected it: the dialog holds a plain `Context`, and the host should decide how its own flow ends. Every implementer of `ValidationCallback` must add the new methods; I still need to find those. A test should check the order on OK (confirm, finish, then dismissed with the right type) and that back produces cancelled then dismissed, with no confirm or finish.